When a user picks vouchers on the order confirmation screen, the button updates to the discounted total, but the order that gets submitted ignores the choice. Payment is then billed at the undiscounted amount. The order should carry the picked vouchers, so payment shows the same price the button did.

Right now, onActivityResult with result code 112 reads "vouchers_type", evaluates it and discards the value. It then reads "total_price" and puts it into the label of button1. Nothing from the voucher screen is stored for later, so generating the order probably still relies on whatever voucher was preselected. That is why payment shows ￥84.00 when the button says ￥67.20. To fix it, I'll take the "vouchers_id" extra and keep it in selectedVoucher, using a fresh ProductInfo whose product id holds the ids. I'm reusing the existing field because the order-generation path presumably reads it already. That is a smaller change than adding a parallel field, but I still need to confirm that this path sends the product id as the voucher ids.

The extra is cast to String, so if it is missing the id simply becomes null. The test should choose vouchers and check that button1 reads "提交订单(￥67.20)". It should then click through and check that OrderPay's textView2 reads "应付金额：￥67.20", not the old ￥84.00.